The two API hosts in GlobalData are hard-coded, so the app always talks to the production servers. Tests and local runs need to point the main API and the distributor host somewhere else without editing source. Production builds must keep today's addresses by default.

Right now base_url and base_url_dms are fixed string literals. Every request URL is built from a base plus a sub path plus a method name, and the distributor calls go through getBase_url_dms. So nothing can aim them at a stub server. The new Robolectric tests set up tables and a signed-in shop, and any test that reaches the network would hit the real hosts. I want each host to come from a JVM system property when that property is set, and otherwise fall back to the current literal. I'll use captain.base_url and captain.base_url_dms.

System.getProperty with a default is the smallest way to do this. It keeps the fields static and leaves every caller as it is. It also needs no build-config or flavour plumbing, and it adds no new setter that production code could misuse. One catch is that the value is read once, when the class initialises. So a test has to set the property before GlobalData is first touched, or it has to run in its own JVM. The value is used exactly as given, so an override probably needs the same trailing slash, because sub_url is appended straight after it. A test should check that with no property set, the defaults stay exactly as they are now.